If Android kills the app's process while an employment or additional-income form is on screen, coming back to the app should show that same form again. The form is currently not shown again. The user should land on the form they left, with its title and content intact, and the app should not crash.

When the activity restores a form fragment after process death, several assumptions break. In AddIncomeFormFragment's render, I cast incomeTypeSpinner.selectedView to TextView in three places: the hint branch for index 0, the hint clearing in the else branch, and the error assignment. On a restored form, render runs before the spinner has been laid out. selectedView is still null then, so the non-null cast throws. The right move is to make each cast nullable and skip the hint, text and error when there is no view yet. The alternatives would be deferring render until layout, or forcing a layout pass, and both are heavier. The next render after layout will set these values anyway.

This is only part of the fix. IncomeFlowActivity currently builds its flow component after super.onCreate. It also fetches the form components with !!, which assumes navigateTo… has already created them. The component creation has to move before super.onCreate, and those !! lookups have to create components instead. A Robolectric test should cover both forms: save the instance state, reset ComponentManager, restore, and assert that the action-bar title is Employment or Additional income.